Clean up the folder selection screen's code so it is easier to read. onCreate looks up a header TextView that nothing ever uses. The folder list's click handler uses meaningless parameter names like arg2, which hide that it is the row position. Behaviour must not change.

In onCreate, SlectFolderPage finds the headerText TextView and stores it in a local called view, but nothing after that reads it. It is only noise, so I drop the lookup. I should still check that no later line in onCreate refers to that local before I delete it. The layout itself stays as it is.

The OnItemClickListener for listView uses the generated names arg0 through arg3, and the comment has to explain that arg2 is the row position. I rename them to the standard parent, view, position and id, and shorten the comment to match. Inside the anonymous class, the new view parameter is a different scope from the deleted local, so nothing clashes. The lookup still reads arrayList.get(position).getFolderName() and passes folderName to SelectGridFrame exactly as before. A quick check is enough: tapping a row still opens the grid screen with that row's folder name.